Editing a saved damage stock transfer corrupts it. Saving overwrites the voucher date with the current clock time instead of the date the user chose. The entry's prefix, suffix and voucher number are not carried through the edit. After an inline quantity edit in edit mode, the closing stock shown is wrong because the wrong saved quantity is added back. Reverting old details for an item with no item master row can round quantities to whole numbers. Several database cursors are also left open. Edits should keep the entry's identity and date and show correct stock.

When an existing entry is loaded for editing, the master query reads only the voucher fields up to Narration. So prefix, suffix and voucherNumer keep whatever defaults they had, and anything that later builds or saves the voucher identity from them probably writes the wrong values. I'll add Prefix, Suffix and VoucherNumber to that select and assign them next to the other fields. I still need to confirm that the update path writes those fields back, and how a null Prefix or Suffix is handled. I deliberately don't trim them, since either could be null.

The save path builds currentDate from cal.getTime() and stores it as VoucherDate. That means every edit re-dates the voucher to now. The screen probably already holds the chosen date in vdate, so I'll store that and drop the local timestamp. I should check that vdate is filled from the loaded VoucherDate when editing starts and that its format matches what the rest of the table expects.

invoiceItemListBackup disagrees with invoiceItemList. In edit mode it adds back ifnull(std.ConvQty, ic.Qty) and AConvQty, which are the plain transfer quantities. This screen moves damage quantities, and the revert loop reads DConvQty and ADConvQty, so the backup variant inflates or mis-states closing stock after an inline edit. I'll make it add back std.DConvQty and std.ADConvQty with a 0 fallback, matching the main list, and update the doc comment so it no longer says ConvQty. I could instead fold the two list methods into one, but they differ in whether they refresh the count label, and I'd rather keep this change narrow.

In the revert query, MUNOD and ALTUNOD come from a LEFT JOIN on ItemMaster and fall back to 0. These are probably decimal-place counts used for rounding. If so, a missing item row makes the revert round to zero decimals and lose fractional stock. I'll change the fallback to 3 for both. I need to check how columns 5 and 6 are actually consumed, to be sure 3 is the intended precision.

Cursor hygiene is the other part. hasItemsInCart reassigns cartCursor on every call without closing the previous one, so I'll close it first. Any adapter still holding the old cursor needs checking, because closing it under an adapter would break the list. In the cart rebuild loop, the per-item lookup cursor is never closed, and I'll close it after the insert or update. In doSendStockTransferx, c is declared inside the try, so the catch can't reach it. I'll move the declaration above the try, close c before the successful return true, and close it null-safely on IOException. The other fall-through return paths still need a look, since c may stay open on them.

Tests should check five things. First, editing and saving an entry keeps its original or chosen VoucherDate instead of the save time. Second, prefix, suffix and voucher number survive the edit. Third, after an inline edit in edit mode, the displayed closing stock equals current stock plus the saved DConvQty, and the alternate stock equals current plus ADConvQty. Fourth, reverting a detail whose item has no ItemMaster row keeps fractional quantities. Fifth, repeated calls to hasItemsInCart and repeated cart rebuilds don't accumulate open cursors.